In the points pager adapter, the field names for the cached tab fragments do not match what they hold. The field called "month2" actually holds the three-month fragment, and the field called "month3" holds the six-month fragment. Anyone reading or editing the tab-selection, current-item or reload code can easily wire a call to the wrong period. The cached fragments should be named after the period each one really shows. The adapter's behaviour, its tab order and the fragments it creates must stay exactly as they are today.

The adapter keeps three cached fragment references: month1Fragment, month2Fragment and month3Fragment. In getItem, case 2 builds a Month3Fragment and stores it in month2Fragment. Case 3 builds a Month6Fragment and stores it in month3Fragment. The same mismatch carries through instantiateItem's re-caching, the onSelItem dispatch, getCurrentItem and the fall-through onReloading switch. Nothing behaves wrongly today, because each case reads the field it wrote. But the names point to periods that do not exist as tabs, and the only real "month3" is hidden under the month2 name. That is a trap for the next change.

I'll rename the fields after their contents. The three-month fragment goes in month3Fragment, and a new month6Fragment field holds the six-month one. The old month2Fragment field goes away. I could have changed only the cases and left the fields alone, or reordered the fragments to fit the old names, but either would keep or add a mismatch. Renaming the storage is the only option that leaves code and meaning in line. Every switch that touches these fields has to move in step: getItem, instantiateItem, the onSelItem dispatch, getCurrentItem and onReloading. If I miss one, a case could read a field that is never assigned and hit a null reference. The odd "Month1Fragment" strings passed to newInstance stay as they are, since this change is about naming and not behaviour. The case numbering against PAGE_COUNT also probably deserves its own look rather than being mixed in here.

A test should check that for each position the adapter hands back the same fragment type as before. It should also check that selecting an item, reading the current item and reloading each reach that same fragment instance. The reload test should include the fall-through from the lower cases, so it proves this is a pure rename.